When I open a post's detail page, the author's name shown above the post does nothing when tapped. On the feed, tapping an author opens their profile. The detail page should behave the same way, so readers can reach the author's profile from the post they are reading.

In PostDetailFragment, the author header above the post is filled from the card. It gets the introduce line, the callback, and the follow state, and its name view gets the tagged user through setTagUser(card.mUser, null). Nothing is attached for a tap on that tag, so the clickable span in the name probably has no handler and the tap goes nowhere. The card's baseHeader already has addClickProfile, which probably opens DetailsProfileActivty for a given name. I will connect the name view's tag click to that method with setOnTagClick, passing the fragment and the tapped name. That reuses the existing profile navigation instead of building an intent by hand in the fragment. The header is only shown once the author is known, so the handler is only live when there is a user.

To test this, I post as "u-detail-author" and open the card's detail page. I wait until detail_author is visible, then find the ClickableSpan in text_header_user_info_name and call its onClick. The test checks that a DetailsProfileActivty opens with the UserProfileNavigator.ARG_USER_ID extra set to "u-detail-author".